In the service search screen, if the user clears the search box and presses Done on the keyboard while it is empty, typing afterwards no longer shows word suggestions. For example, typing "社" should list "社保" again. Suggestions should come back after an empty submit, so that users are not left with a search box that silently stops suggesting words.

Only a test file changes, so I am adding a regression test beside the existing one in ServiceSearchTest. The existing test opens SearchServiceActivity with the extra "str" set to "就业", resets ClickUtil's static sLastClickTime to 0 so that the throttle on suggestion requests does not swallow the input, types "社" into et_search, and checks that the recyclerView text contains "社保". The new case follows the same steps but first clears the box and fires onEditorAction with EditorInfo.IME_ACTION_DONE, then idles. The Done action on an empty query is probably what leaves the screen in a state where it stops suggesting, perhaps a results mode or a flag that is never reset. I still need to confirm the cause in the activity code.

I reset sLastClickTime after the Done step and just before typing. The editor action itself probably goes through ClickUtil and updates the timestamp, so resetting it earlier would let the throttle hide the behaviour I want to test. The test should pin down only that "社保" shows up in the list after an empty Done. It should not check other list contents or timing.